The pickup sheet's favourite flow has test coverage only for deleting a favourite from its actions sheet (F5). Nothing checks F2: that tapping "Add home" on the pickup sheet opens the add-favourite flow, and that a home saved there shows on the sheet once the user is back, with the "Add home" prompt gone. A regression that breaks the hand-off, or leaves the sheet showing stale favourites after returning, would go unnoticed. Extend the existing pickup-sheet flow test so it also walks a user through adding a home from the sheet and confirms the sheet refreshes.

Today the flow test signs in with offers and seeds a custom "Gym" favourite. It opens the booking screen with openBookingFromLauncher, which returns only the BookingActivity. It then deletes Gym through the row's "more" actions sheet and asserts the sheet drops it while staying on nav_graph_booking_pickup_address. That covers F5. The sheet's "Add home" entry, F2, goes untested, so neither the start of the add-favourite flow nor the sheet's refresh on return is checked.

The hard part is the lifecycle. "Add home" starts a separate activity, AddFavouriteFlowActivity. The sheet should refresh when the booking screen comes back to the foreground, probably through the same MainBottomSheetState refresh that F5 depends on. Holding only the activity instance, I can't pause and resume it in a realistic way. The helper builds the activity with Robolectric.buildActivity(...).setup(). I plan to split it: a new bookingScreenFromLauncher returns the ActivityController, and openBookingFromLauncher becomes a thin wrapper that calls get() on it. Existing callers keep their signature and behaviour, and this test gets the controller so it can call pause() and resume(). I prefer this to recreating the booking activity, because recreating would test a cold start rather than a return from another screen.

In the test, I click "Add home" on the sheet. I wait for the started intent through shadowOf(app).nextStartedActivity and pause the booking controller. Then I build AddFavouriteFlowActivity from that exact intent, so whatever extras the sheet passes (home type, presumably) really reach the flow. The search field is awkward. The node labelled "Search address" may not be the node that holds SetText. So I walk up to the root and take the first node in the tree that has the SetText action, then type "dam square". For the search to return something, the fake api needs an address, so I seed one with addAddress: "Dam Square 1, Amsterdam" at 52.3731, 4.8926. I pick that result, wait for "Save", tap it, and wait until the flow activity is finishing.

Then I resume the booking controller and wait until the sheet shows "Home" and no longer shows "Add home". The test asserts two things. The api's favourites for u-1 come down to exactly one entry of type HOME, since Gym was deleted earlier in the same test. The sheet texts contain "Home" without "Add home". Checking both the store and the UI means the test fails whether the save is lost or the sheet just fails to re-read.

There are a few edge cases. nextStartedActivity may still hold an earlier intent. Waiting until it is non-null and taking that one assumes the launcher intent was already consumed inside the helper. It was: the helper drains it in the wait that reads nextStartedActivity, before it asserts the BookingActivity class name. Order matters too. The flow runs after F5, so the single() assertion depends on Gym really having been deleted first. If the search is debounced, the idleUntil waits absorb the delay.

Apart from the helper split, I update the class KDoc to describe F2 next to F5. I also add imports for Intent, AnnotatedString, Robolectric, shadowOf, AddFavouriteFlowActivity, click and screenTexts. Other users of openBookingFromLauncher need no edits.